The list adapters disagree on the name of the per-row binding hook they override. Some still use older names that no longer match the shared base adapter. All adapters should bind rows through one hook. The info/button list also needs a way for screens to append a server-defined label row (photo, title, content) after the rows already there.

InfoBtnAdapter overrides onBindItem, but the shared RecyclerAdapterBase hook is being settled on bindItem. Other adapters override onBindItem or bindViewHolder. MoreAdapter and BaseTeamAdapter use an unclear RecyclerView.v parameter type, an a() call and getItemLayoutId. Every override carries @Override, so each one must move to the same name, bindItem, and getItemType where it applies, or the build breaks. The divider checks should compare against getItemCount()-1. I keep the binding bodies unchanged apart from the divider checks. Only the signatures and the divider checks move, so row rendering should not change.

For labels, I add a small public method on InfoBtnAdapter that passes the JSONObject to addItem, probably inherited from the base. That way callers need not know items are stored as raw Objects. It appends after the rows added so far. bindItem already handles a JSONObject item, and its comment says a missing photo, title or content throws and the error is only logged. A test should check that a label lands at the end of the list, binds into the label views, and that a malformed label is logged rather than crashing.